The usage and data-limit screens need a shared way to work out dates: today's date key for the usage databases, hourly and per-row timestamps, a day some number of days back, the current and previous calendar months, and the start of the user's mobile-data billing period from the start day they chose. Today each place would do its own date arithmetic, which invites format drift and month-boundary mistakes, such as a start day of 31 in February. The date utility class should provide these answers in one consistent format, independent of the device locale.

Right now the date utility class only formats the current month as "MMM-yy" with Locale.US. The usage databases key their rows by a "yyyy-MM-dd" date and stamp each row with a full time, and the new billing-period code needs the first day of the current period as a Calendar it can keep working on. None of that exists yet, so I am adding small static helpers: today's date, the current hour, the current timestamp, a date a given number of days ago, the first day of this month, the first and last day of last month, and the current month index (0 for January).

For the plain "yyyy-MM-dd" form I build the string from the Calendar fields with String.format and Locale.US, not a SimpleDateFormat per call. That way a Calendar that has already been moved can be formatted directly, and the digits stay ASCII on devices with other default locales. The timestamp and hour forms use SimpleDateFormat pinned to Locale.US, as the existing method does. For the previous month I set the day to 1 before stepping back a month. Otherwise a date like the 31st would roll oddly when the target month is shorter. The last day of the previous month is the 1st of this month minus one day.

The billing start is the part that needs care. The period starts on the latest date up to today whose day of month is the chosen start day, and in months too short for that day it starts on the last day instead. I compare today against the start day capped at this month's length. If today is earlier, I step back to the previous month. Then I set the day, capped again at that month's length and floored at 1 so a zero or negative setting cannot produce an invalid day. So a start day of 31 gives the 28th or 29th in February, and on the 15th of March it gives the last day of February. I return the Calendar, not just a string, because the billing-period class needs it to work out the day before the next period starts. A string variant sits alongside for the database queries.

Tests should cover the month-end cases: a start day of 31 in February, in March before and on the 31st, a start day of 1, a start day equal to today, and a start day of 0. They should also cover the zero-padded output for single-digit months and days. Because the helpers read the current time, these cases are easiest to check through getFormattedString with fixed Calendars, plus checks that the billing start is never after today. The callers in the usage code still need a look to be sure they expect exactly these formats.